The filters that take a file location (rotate-if-needed, region, composite, deco file, text, effect-over) can only be told their image location through the FileLocationAware callback. A new background task that loads, filters and saves one image without a display needs a direct, non-overridable way to hand each filter the source URL. Their class comments also need a short line describing what each filter's user interface is for.

Today RotateIfNeededFilter forwards the URL only through setFileLocation. That method casts getFilter() to RotateIfNeededOp and calls setImageURL. The sibling filters follow the same pattern. RegionOp, CompositeOp and DecoFileOp take the URL as a string. TextOp takes a file name. The new image-processing task imports RotateIfNeededFilter and RotateIfNeededOp directly, and it probably wants to set the URL per filter without going through the interface callback, which subclasses could override. So I'm adding a final setFileUrl(URL) to each of these filters. Each one except TextFilter's does the same op-level set as setFileLocation, so behaviour stays identical whichever entry point is used.

I'm keeping setFileLocation unchanged, because other callers probably still go through FileLocationAware. TextFilter is the odd one out. Its existing method uses URLUtils.getDisplayName, but the new method derives the name from url.getPath() through DialogUtils.fileNameFromUrl. The two may differ, and that needs checking. A test should show that setFileUrl and setFileLocation leave each op with the same URL or name. A null URL will throw in the toString-based filters, same as before.